Some string resources used by the button samples and the failure screen, namely the failed description, button label, icon button label and outlined button label, cannot be referenced from StringResources2 today. Other code needs them reachable by key so that they resolve lazily, like the existing entries, even though this build has no text for them.

StringResources2 today holds lazily built entries, where each supplier creates its ResourceEntry only on the first getValue call. It has no entries for string:failed_description, string:button_label, string:icon_button_label or string:outlined_button_label. Those keys are wanted alongside the resources in the sibling classes, so I am adding one static final LazyValue per key, each built through Lazies.lazy. Each wraps a qk.a0_2 made from the key and an empty set, because the key is all this build knows of these strings and they give no text. A short comment will say so.

I put them as plain field initializers at the top of the class rather than in the index-chosen static block. They depend on nothing else and should not take up an index. Since they are lazy, loading the class still builds nothing. The field names, such as buttonLabel, also appear in other resource classes. Callers will need their qualifier, which still needs a look. A test should check that each value carries the right key and an empty set, and that nothing is built before the first getValue.